The delete call in the storage demo carries a comment claiming two arguments are bound to one placeholder, but only one argument is passed, which misleads readers. The settings holder type's name is also vague about what it holds. Both should read accurately.

In the delete block, execSQL runs "DELETE FROM ... WHERE name = ?" with a String array holding a single value. The comment above it says two arguments are bound against the one placeholder, and that is not true of the code. The count already matches, so the fix is to drop the comment, not to change the call. Rewording it would only repeat what the call already makes plain.

In onCreate, a local SettingsRecord gets a userName and a hostName. The name says nothing about what the fields are for, so I am renaming the type to ServerConfigStrings. The type is declared elsewhere, so its declaration and every other reference in the project have to be renamed in the same pass, or the build breaks. A clean compile plus a search for leftover uses of the old name should confirm it. Behaviour stays the same, because the field names and values do not change.